When the server answers quickly, its reply can arrive while the send thread is still writing the packet or before it registers the packet as awaiting a response. The reader then finds no matching pending entry, so the reply is lost and the caller waits or times out. Fast replies should always be matched to their request.

Today SendPacketThread registers the wrapper with packetQueue.producePending only after the write loop has run and writeBuffer has been compacted, just before onSendSuccess. But the bytes are already on the socket by then, so the server can answer and the reader can look the id up before this thread gets to producePending. When that happens the reply has nothing to match and is dropped. The fix is to register the wrapper as pending before any writing starts, at the top of the try block. Then whenever the reply arrives, the entry is already there.

Moving the registration earlier creates a new edge case. If the write throws an IOException, the packet is now sitting in the pending set even though it never reached the server. The catch block has to call consumePending with the same id before produceReceived and onSendFailed, so a failed packet is not left stranded as pending.

Tests should pin down two things. First, a reply delivered before the write finishes is still matched to its request. Second, after a write failure the id is no longer pending.